The merchant test helpers cannot press a button inside one row of a list; they can only read rows. They also cannot follow a screen that opens only after a server reply. New tests for pay codes, vouchers and staff need both.

MerchantTools already finds a list row by its text with row(recycler, text). The row's inner buttons, such as edit or delete, are wired through the adapter's child-click handling, so clicking the whole row does nothing useful. I look up the row, find the child view by id and call performClick on it. If the row is missing, the !! makes the test fail at once, which is the behaviour I want.

For navigation, AppStart.next assumes the next activity was already started when the click happened. The 收款码 tile only starts ShareCodeActivity or SetCodeActivity once the server says whether the shop has a code, so that assumption breaks there. I wait with Backend.waitUntil until Robolectric's peekNextStartedActivity on the source screen is non-null, then pass control to AppStart.next. Peeking leaves the intent in the queue, so next can still consume it. The pay-code test should check that the tile lands on the right screen for the shop's existing codes.